Logging in the home screen goes through single-letter calls like Timber.a. That makes it unclear what severity a "Login SUCCESS" message or a layout-params fallback gets. These messages should be logged at clear, standard Timber levels, so debug noise and real errors can be told apart and filtered.

In HomeFragment, three routine messages go through Timber.a: the warning that the view's layoutParams are not CoordinatorLayout.LayoutParams, and the "Login SUCCESS" and "Logout SUCCESS" messages. It is unclear what level a single-letter method like that maps to, and a reader cannot tell severity from the call site. None of these are failures. The cast-fail path just skips the behaviour update and returns from the apply block, which is expected, so Timber.d is the right level for all three. I keep the message text and the early return@apply exactly as they are.

The same cleanup has to reach SearchFragment, HomeViewModel, SectionFragment and SubscriptionCoordinator. There, success messages become Timber.d and error handlers become Timber.e, and the fully qualified cp0.a_2.a calls probably need the same mapping. No behaviour changes, so the main check is that the project compiles and Timber.d resolves in HomeFragment.